CirclePaginationView reports a measured size larger than its parent allows. Padding and extraHeight are added on top of the computed width and height and never limited by the measure specs, so the view can overflow its container. It should respect the width and height constraints it is given.

In onMeasure I compute wSize and desiredHeight. desiredHeight falls back to dotSize in the else branch of the spec handling. Then I call setMeasuredDimension with padding and extraHeight added on top. The comment says this is on purpose. The side effect is that an EXACTLY or AT_MOST spec gets ignored once padding is added, so the final size can be larger than the parent offered. The fix is to pass each total through View.resolveSize with its own measure spec. EXACTLY then gives back the spec size, AT_MOST gives the smaller of the two, and UNSPECIFIED keeps the full desired value. This needs the View import, and the comment should say the sizes are clamped after padding is added.

I'm keeping the earlier per-spec logic rather than rewriting it. Clamping only at the end is the smallest change, and it leaves the desired-size math alone. One thing to check: if wSize already came from an EXACTLY spec, the sum gets clamped back to the spec size. Padding then eats into the dot area instead of adding to it, which I think is the right behavior, but the drawing code probably needs a look.

Tests should cover three cases. With EXACTLY specs and nonzero padding and extraHeight, the measured size must equal the spec. With AT_MOST and a small limit, the size must not go over the limit. With UNSPECIFIED, the size must still include padding and extraHeight.